The image options subclass is written against method names such as autoClone, diskCacheStrategy, lock and apply. The request-options base class the app builds against is d3.f_2, and it names these methods differently (b, c_3, e, j, a and so on). As written, the class does not line up with that base, so its narrowing overrides don't attach and chained option calls can't keep the ImageRequestOptions type. I want the class to extend the base it actually builds against, override that base's real methods, and keep every chained call typed as ImageRequestOptions, so the request manager's option merging keeps working.

Right now ImageRequestOptions extends RequestOptions and overrides autoClone, clone, decode, diskCacheStrategy, centerInside, downsample, lock, circleCrop, fitCenter, the optional crops, override, dontAnimate, set, signature and dontTransform. Each one calls super and casts the result to ImageRequestOptions. apply is narrowed the same way. A separate a(options) only forwards to apply; its comment says GlideRequestManager uses that name. lock is the odd one: it calls super.lock() and returns this with no cast.

The problem is that the base type in this build is d3.f_2, whose methods return d3.a_2 and have short names. None of the current overrides match a method there, so the narrowing does nothing. GlideRequestManager, which is moving to the same base naming, calls new ImageRequestOptions().a(options) inside r, so a has to remain public and still return ImageRequestOptions. I'll make each override match the base name and take the base's parameter types. That means q2.o_2 for the cache strategy, x2.m_2 for downsampling, o2.k_2 for an option and g3.b_2 for a signature. The return type becomes d3.a_2, but I still cast to ImageRequestOptions. The parameter names suggest which old method each short name corresponds to. That pairing is only probable, so I'll check it against the base before relying on it.

I'm choosing to override every method with a super call plus a cast, rather than rely on the base's own return types or drop the overrides. That keeps the class-level contract in the doc comment: every override narrows the type, and any new override uses the same cast. For a, I'll override super.a directly and make the return type ImageRequestOptions. No separate apply wrapper is needed, since a is the merge entry point the manager calls.

Three spots need care. First, clone() is declared to return Object and delegates to super.c_3(), so both clone paths produce the same kind of copy. The Object return type probably only compiles because the base's clone is declared that way; I need to confirm that. Second, j() is the lock equivalent. It sets the field P to true and returns this without calling the superclass. I have to make sure P is the field super.j() would set, and that the base's j does nothing else this skips. Third, the casts only hold if the base's copy paths keep the runtime class. Otherwise b() or c_3() on an ImageRequestOptions would throw ClassCastException. That still needs a look in d3.a_2.

ImageRequestBuilder and GlideRequestManager move to the same base naming alongside this class. The builder's a and c_3 route through z_4 and B_2. The manager now stores the result of c_3() and b() into F while synchronized on itself. The manager's path relies on this class's c_3 and b returning ImageRequestOptions, so the three files have to change together.

A test should chain several calls on a fresh ImageRequestOptions and assert that the result is still an ImageRequestOptions: e, h, o, s, t, then b. It should check that clone() and c_3() each return a distinct ImageRequestOptions instance, and that j() returns the same instance with P set. It should check that a given a plain d3.f_2 returns an ImageRequestOptions carrying the merged settings. Finally, it should check that GlideRequestManager.r, given a plain d3.f_2, leaves an ImageRequestOptions in F.